In ImagePreviewActivity.initData, the local names are generic. The list of image paths read from the "picPreview" extra is called stringArrayList, and the start position read from "picIndex" is called i. Someone reading the method has to trace these back to their extras to learn what they hold. The variables should be renamed so the method reads clearly on its own. Behaviour must not change: the same early finish on an empty list, the same indicator choice, and the same start-page handling.

In initData, the activity reads a string list from the "picPreview" extra and stores it in stringArrayList. It finishes if that list is null or empty. Otherwise it feeds the list to ImagePreviewAdapter and wraps the adapter in a RecyclerPagerAdapter. When the list has more than one entry, it picks an indicator by size: fewer than 10 entries gets the dot indicator. It then reads "picIndex" into i and applies it only when i is smaller than the list size. In that case it calls setCurrentItem and invokes onPageSelected by hand. The names say what type each value has, not what it means.

This is a pure rename, scoped to the locals in this method. I will use imagePaths for the list, since the extra holds paths passed to the adapter. I will use startIndex for the index, since the existing comment already calls it the start index. I am not touching the extras keys, the adapter API, or the existing comments. The comments still read correctly after the rename, because they describe behaviour rather than variable names. Renaming the extras keys would ripple to callers, which is out of scope.

I need to check every use inside initData, so no stale reference to stringArrayList or i survives. That covers the null and empty check, setData, both size comparisons, the bound check, setCurrentItem, and onPageSelected. Nothing outside the method can see these locals, so no other file changes. No new test is needed beyond confirming the build passes. If there are preview tests, they should still show an empty list finishing the activity, dots below 10 images, and a too-large start index leaving page 0.